Several problems on the door statistics screen need fixing. The default end time in the date bar does not use the local display format that the start time uses, so the two fields look inconsistent. When a door-magnet fetch fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A successful full page does not end the load-more spinner either. Finally, when a row's address lookup returns after the row has been reused for another item, it writes the wrong address into the location field. The fix should fix all four.

The date bar's start time is passed through DateUtils.toLocalDisplay, but the end time is given the raw DateUtils.nowMinute(). The default window therefore shows two differently formatted values. The comment near btnReset says reset restores the same pair, so I want to check whether the reset handler has the same mismatch. The fix here is to wrap nowMinute() the same way.

In initObservers, doorMagnets drops failed results. The previous rows staying on screen is fine. The problem is that nothing calls finishRefresh or finishLoadMore, so the spinner never stops. The page counter was probably incremented before the request, so a failure leaves it one ahead. On failure I'll decrement page, guarded by page > 1 so it never goes below the first page, and finish both refresh and load-more. Calling both is simpler than tracking which one started, and finishing an indicator that isn't running should be harmless. In onDoorDataLoaded, a page of fewer than 20 items calls finishLoadMoreWithNoMoreData. A full page never calls finishLoadMore, so I'll add that in the else branch.

For the address, the callback captures binding, and that view can be rebound to another item before reverseGeocode returns. Cancelling lookups would need support from AddressResolver that I haven't confirmed exists. Instead I'll set tvLocation.tag to the item at bind time and write the text only when the tag is still that same item, compared by identity. I'll keep storing item.address unconditionally so openAlarmDetail still gets the result. I should check that the all-zero branch also overwrites stale text. Tests should cover: a failed load-more decrements page and stops the spinners; a failure on page 1 leaves page at 1; a full page ends load-more; and a late callback for a rebound row leaves its text unchanged.